The phone sign-up fragment and a few helpers it depends on have misspelled identifiers. Among them are a field named veridicationId, methods construtCountriesModel, loginSuccesfully and showinAppNotification, the flag-URL getter getuserCountryFlag on CigUrls, and FirebaseSubscriptionTopics.getUserGenralWithId. These typos make the code harder to search, read and extend, and the public getters spread the misspellings to every caller. Please correct the spellings across the fragment and the shared helpers so the names read properly. Behaviour must not change: the same flag URLs, the same push topic string, the same OTP request body and the same notifications.

The fragment works today, but its names are full of typos. The Firebase verification id sits in a field called veridicationId. It is read when building the PhoneAuthCredential from the typed code, sent as "serviceId" in the OTP verification JSON, and set from the "status" key of the send-code response. The setup path calls construtCountriesModel. Successful prediction-profile fetches call loginSuccesfully. User-facing alerts such as "Phone number successfully verified", "Phone number already exist" and "Login successfully!" go through showinAppNotification. Nothing here is a logic fault; the problem is that the misspellings make the class awkward to grep and easy to mistype when someone adds code.

Some of the misspellings live outside the fragment. CigUrls.getuserCountryFlag returns the flag base URL. It is used twice in the fragment, where the flag is set after a country is chosen, and once in CountriesAdapter, where each row's flag is drawn. FirebaseSubscriptionTopics.getUserGenralWithId returns "user_general_", and the fragment adds the user id to it when subscribing. These are public methods, so renaming them means updating every call site together. Otherwise the build breaks. The compiler will catch any I miss, but I still need a project-wide search to confirm the adapter and this fragment are the only callers of these two methods.

I am choosing a plain rename over alternatives like keeping deprecated aliases with the old names. The project seems to be one app, not a published library, so aliases would only keep the typos alive. The method bodies stay exactly as they are. getUserCountryFlag still builds its path from ApiConstants.BASE_URL, and getUserGeneralWithId still returns the same literal, so URLs and topic names are unchanged. That matters most for the topic: changing the string itself would silently move users off their existing subscriptions. Only the Java identifier changes.

Two things need care. First, construtCountriesModel and loginSuccesfully are protected, so a subclass might override them. If a subclass still declares the old name, it compiles as a new, unrelated method and the override quietly stops working, with no compile error. I need to check for subclasses of this fragment and rename their overrides in step. Second, the "serviceId" JSON key and the "status" response key are wire names, not typos to fix, so they must stay as they are.

While I am in the country-map loop, I will remove the local variable that only copies countryCode and pass countryCode straight to the map. I will also correct internationPhoneNumber to internationalPhoneNumber in the validity check. That variable is computed but never used. I am leaving it in place, since removing the format call would go beyond a rename, though it could be tidied later. I am not touching the user-visible message text, including the "already exist" grammar, because copy changes belong in a separate task.

Tests mostly need to pin down that nothing observable moved. getUserCountryFlag should still return BASE_URL plus "/Images/CountryFlags/". getUserGeneralWithId should still return "user_general_". The OTP body should still carry phoneNumber, code and serviceId, with serviceId equal to the stored verification id. A successful compile across modules, plus a check that no subclass holds a stale override, is the main safety net.